In ParentReportCard the exams and subjects lists are raw List types, so callers lose element types and need casts when they read them. Type them as lists of ParentReportExam and ParentReportSubjectRow, keeping the shared empty-list behaviour that serialization relies on.

Today exams and subjects are declared as raw List, so any code walking a report card's exams or subject rows gets Object elements and must cast. The fix is to give them element types. The catch is the constructor path for absent lists. It binds a local of type NoElements to NoElements.INSTANCE and assigns that one instance to every missing list. The comment there says serialize omits a list only when it is that same instance. Once the fields are generic, the NoElements-typed local probably won't assign cleanly to a List<ParentReportExam>. So I widen the local to a raw List that still points at NoElements.INSTANCE. That keeps identity sharing intact, which matters more than avoiding one unchecked assignment. A fresh empty list per field would break the identity check in serialize.

totals stays raw for now. ParentReportSubjectRow.cells is being typed as List<ParentReportCell> alongside this change, so rows and cells line up. Users of exams and subjects probably still need a look so I can drop casts that become redundant. A test should build a card with the exams bit clear and confirm that exams is the shared empty instance and that serialize still omits it. It should also round-trip a card that has exams and subject rows and check that the elements come back with the right types.